The activities built on fx (FragmentHost, GeneratedComponentActivity, HiltActivityBase) crash when they finish, register a context-available listener, or ask for default view-model creation extras, because fx throws for each. These everyday lifecycle calls should behave as in any normal activity.

Today fx extends BaseWatchActivity but overrides getDefaultViewModelCreationExtras, finish and addOnContextAvailableListener with bodies that only throw UnsupportedOperationException. That hides the working behaviour the superclass chain provides, so every subclass fails on basic lifecycle paths. I don't want to write new bodies for these three. The better fix is to delete the overrides so the inherited implementations apply. getSavedStateRegistry is different: I can't tell which registry fx should return, so it keeps throwing, and I'll record that in a class comment together with the list of subclasses.

With the overrides gone, the signatures callers see may change. The extras method declared an Object return, and the listener method took a ContextListener. I still need to check that call sites compile against the inherited types. A test should confirm that finish, listener registration and the view-model extras work on a subclass instance without throwing, and that getSavedStateRegistry still throws.